When opening the treasure box in a chat room fails, the error message is shown with a raw Toast tied to the loading dialog's context. The failure should be shown through the app's shared toast helper, so it looks and behaves like the app's other messages.

In ChatRoomTreasureBoxMessageProvider's onFail callback, the code dismisses rowDialog and then calls Toast.makeText with rowDialog.getContext() and errorMsg. Borrowing the context from a dialog that has just been dismissed is fragile. It also bypasses the project's ToastUtil, which other screens probably use for consistent styling and to keep toasts from stacking up. Routing the message through ToastUtil.getIntance().showToast(errorMsg) removes the dependence on the dialog's context entirely. I keep the unusual "getIntance" spelling because that is the helper's existing accessor.

After the swap, android.widget.Toast has no other use in this provider, so its import can go and the ToastUtil import comes in. The dismiss call stays before the toast, so the order is unchanged. A test should fake a failure from the retrofit callback and check two things: the loading dialog closes, and errorMsg is shown through ToastUtil. I still need to see how ToastUtil handles a null or empty errorMsg.